The web view dialog listens for close events for its webViewId from the whole time its view exists. If a close event arrives while the dialog is stopped, for example with the app in the background, the dialog tries to dismiss itself then. That can fail or act oddly once state is saved. Close events should be handled only while the dialog is visible and started. Collection should resume when the dialog comes back to the foreground.

Right now onViewCreated launches a coroutine in viewLifecycleOwner.lifecycleScope. It looks up ZmUniteEventChannels.getEventFlow(webViewId) and collects it until the view is destroyed, calling dismiss() whenever a true value comes through. The view lifecycle stays alive while the fragment is merely stopped, so a close event emitted in the background runs dismiss() after onStop. That is probably past onSaveInstanceState, where a fragment transaction can throw an IllegalStateException. I don't want to switch to dismissAllowingStateLoss, because then the dismissal could be lost across state restoration. Instead I'll wrap the collection in viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED). That cancels the collector on stop and restarts it on start, and still ends for good when the view is destroyed.

The flow lookup sits inside the repeated block, so it is redone on each start. If no flow exists for the id, nothing is collected, as before. Whether a close emitted while stopped gets delivered after restart depends on the kind of flow ZmUniteEventChannels uses (channel, SharedFlow with replay, and so on). That still needs a look. I'll update the comment and add the Lifecycle and repeatOnLifecycle imports. A test should check three things: a true event while started dismisses the dialog, an event while stopped does not dismiss it then, and false values never close it.